Several request and UI callbacks in this class rely on in-house wrappers: a bearer-auth helper, a custom text body type with a project JSON constant, a project Base64 codec and UTF-8 helper, a context sink keyed by a project key, a singleton-list helper and a blank-string check. These duplicate what Ktor, Compose semantics and the Kotlin standard library already provide. Each copy is one more thing to keep in sync and can drift from the real behaviour. The callbacks should use the library APIs directly so the shims can be retired. Requests and accessibility output must stay the same.

This Function1 switches on a kind and runs a small action on its argument. In kind 3 it adds bearer authorization through HttpRequests.addBearerAuth. Kind 4 assigns builder.body a TextContent2 holding {"account_number":"…"} with JsonConfig.CONTENT_TYPE, then clears the body type. Kind 5 builds a Basic Authorization header by encoding "token:" plus the argument with StringMatcher.toUtf8Bytes and Base64Codec.encode(Base64Codec.DEFAULT, …). Kinds 10 and 13 cast the receiver to ContextSink and put a one-element list, made by AppUtils.singletonListOf, under ContextElements.KEY. A later case uses StringUtils.isBlank to choose between a blank part and the argument.

All of these have direct equivalents. The HTTP builder is Ktor's HttpRequestBuilder. For kind 3 I call Ktor's bearerAuth from io.ktor.client.request.UtilsKt, and kind 5 uses header from the same place. For kind 4 I use setBody with Ktor's TextContent and ContentType.Application json, passing null for the status. The receiver in kinds 10 and 13 is really Compose's SemanticsPropertyReceiver. The list goes under SemanticsProperties' content description through set, built with CollectionsKt.listOf. The blank check becomes StringsKt.isBlank. I call the standard APIs directly and do not keep thin local wrappers around them. A wrapper would only rename them and bring back the layer I want to drop.

The Base64 step is the riskiest swap. I plan java.util.Base64.getEncoder().encodeToString over StringsKt.encodeToByteArray, which is UTF-8. That encoder never inserts line breaks. I still need to check what Base64Codec.DEFAULT did. If it followed Android's DEFAULT flag, it may have added a trailing newline, and in that case the header value changes. Dropping that newline is probably the right result for an HTTP header, but it is a visible difference and should be deliberate. java.util.Base64 also needs a recent enough API level on Android, so I will check the module's minSdk. If that is too low, android.util.Base64 with NO_WRAP is the alternative.

For the JSON body I need to check JsonConfig.CONTENT_TYPE. It probably equals application/json with no charset parameter. If it carried a charset, the Content-Type header would now differ. The call to setBodyType(null) after setting the body stays as it is. For the semantics cases, kind 13 still has no explicit null check. A null receiver will still throw a NullPointerException, now at set instead of put. For the blank check, Kotlin's isBlank counts a string as blank when it is empty or all its characters are whitespace. I need to confirm StringUtils.isBlank agreed on empty strings and on unusual whitespace characters.

Other parts of the project probably still reference HttpRequests, TextContent2, JsonConfig, Base64Codec, StringMatcher, ContextSink, ContextElements, AppUtils and StringUtils. Those call sites need migrating before any of the helpers can be deleted. The imports here grow by the Ktor, Compose and Kotlin stdlib classes, and the old imports should go once nothing in the file uses them.

Tests should fix the observable results. Kind 3 must produce "Bearer " followed by the token. Kind 4 must produce the exact body text for 12345 with a JSON content type. Kind 5 for argument abc must produce "Basic " plus the encoding of token:abc, with no trailing newline. Kinds 10 and 13 must leave the content description as a single-element list. The blank case must follow its documented examples for argument ab: three spaces return the spaces, one space returns ab, and cd returns abcd.